When the system cancels a touch gesture on the animation surface (for example, a parent view intercepts it), the surface stays stuck in its pan, resize, rotate or move mode with snap flags still set. A cancelled gesture should reset the surface the same way lifting the finger does.

In the touch handler, ACTION_UP is the only case that ends a gesture. It sets touchMode back to 0 and clears the snap flags such as snapCenterX and snapCenterY. ACTION_CANCEL is grouped with ACTION_OUTSIDE, and that branch just returns true without touching any state. A comment even says that only ACTION_UP resets them. So if the system cancels a stream partway through a resize or rotate, the next gesture probably starts with a stale touchMode, and snap guides may still be active.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both share the same reset. Copying that reset into a second branch would let the two drift apart. I need to check that nothing in the ACTION_UP path commits an edit that a cancel should not commit. The comment sees only the mode and flag resets, but the full branch needs a read. ACTION_OUTSIDE stays consumed with no reset, and its comment needs updating. A test should start a move or resize, send ACTION_CANCEL, and then assert that touchMode is 0 and every snap flag is false.